The user-side screen tests cover the message detail page (system notifications for category 1000) but not the message centre that leads into it. When a member opens the messages page from the home screen, it should list the message categories returned by the backend. Tapping a category should open that category's message list with the right category passed along. Nothing checks this today, so a broken hand-off from the list to the detail screen would go unnoticed.

The existing tests in MineUserScreensTest already stub backend answers and read row texts out of rvList with the text helper. One of them checks that the child message screen shows "系统通知" and sends category 1000. None of them starts from the entry point, where HomeActivity hosts MessageFragment. The fragment is probably reached by passing a fragmentClass extra together with a role. I'll build HomeActivity with role 1 and fragmentClass set to MessageFragment. I'll stub one-message/userMessage/list with a single record, "系统消息" with category 1000, then settle and assert that the first row's tvTitle reads that name.

Next I'll click the first row's itemView and check the Intent that gets started. HomeActivity may start other activities during setup, so taking only the first started Intent is unreliable. Instead I'll drain getNextStartedActivity until I find one whose component is MessageChildActivity, and assert that its category extra is 1000. That pins down the real contract: the numeric category from the list record reaches the child screen. If no matching Intent exists, the loop ends on null and the test fails with a NullPointerException when it reads the category extra, which is the failure I want. The test needs imports for HomeActivity and MessageFragment. MessageChildActivity appears unqualified, so it probably shares the test's package or is imported already.